Fragments run their "network restored" handling at the wrong times. Once the connection has dropped, every later connectivity change triggers a refresh, even a loss of connection. Collections also outlive the fragment's view, so work can hit a destroyed view and pile up across view recreations. Refreshes should happen only when connectivity actually comes back, and only while the view exists.

In BaseFragment.onViewCreated, the networkState flow goes through dropWhile { it }, so emissions are skipped while the state is true. From the first false onward, nothing filters them, and onNetworkRestored fires for every emission. That includes the false emission itself and any later losses, which is backwards. Adding filter { it } after dropWhile keeps the rule "ignore the initial connected state" and lets only true values through. The result is that onNetworkRestored runs only on a real reconnection. I keep dropWhile rather than just filtering for true, because the filter alone would call onNetworkRestored for an initial true, right alongside fetchContent. One case to check is repeated true emissions in a row: each one still triggers onNetworkRestored, unless the flow is probably distinct already.

The collection is launched in the fragment's lifecycleScope. That scope lives past onDestroyView, so each time the view is recreated another collector is added, and callbacks can touch a dead view. Launching in viewLifecycleOwner.lifecycleScope ties the collector to the view instead. The same mismatch exists in SettingsOverviewFragment and PodcastOverviewFragment, and other fragments still need a look. A test should feed true, false, true, false and check that onNetworkRestored is called exactly once. It should also check that nothing fires after the view is destroyed.